The phone-number scanning screen is now a new activity type, ScanPhoneNuActivity, and callers such as the send-message screen launch it. The members injector for that screen still targets the old activity type, so the new screen can't be injected with its presenter and PhoneService. The injector needs to accept the new type so the screen gets both dependencies.

Today this injector is typed to ScanPhoneActivity throughout. That covers the MembersInjector generic parameter, the create factory's return type, injectMembers, and the static injectMPhoneService. injectMembers passes the presenter through BaseActivity_MembersInjector.injectMPresenter and then assigns mPhoneService straight onto the instance. Since the scanning screen is now ScanPhoneNuActivity, an injector bound to the old type can't take the new activity. That would either break compilation or leave the screen without its presenter and PhoneService.

The smallest fix is to switch every use of the activity type in this class to ScanPhoneNuActivity and leave the logic alone: presenter first through the base injector, then the direct field assignment. I'm keeping the class name as it is for now. However, the component implementation imports a ScanPhoneNuActivity_MembersInjector, so whether that name also has to exist, or whether this class should carry it, still needs a look. The direct assignment only works if mPhoneService on ScanPhoneNuActivity stays visible from this package, as the doc comment notes. A private field there would fail to compile.

A test should build the component, inject a ScanPhoneNuActivity, and check that both the presenter and the PhoneService are non-null. It should also check that the send-message flow opens the new activity.